Rotating the device while the system install-confirmation screen is up breaks the install. The old wrapper activity is destroyed and reports the session as aborted, and the recreated one launches a second confirmation. A configuration change should keep the one confirmation that is already showing and report nothing. Only a real abandonment should report "aborted".

Today onCreate in ConfirmationIntentWrapperActivity always reads EXTRA_CONFIRMATION_INTENT from getIntent() and starts it for result. A recreation after rotation goes through the same path, so a duplicate confirmation gets started. In onDestroy, any teardown before mFinishedProperly turns true sends the error broadcast with installer_error_aborted, and the destroy that is part of a configuration change counts too. The installer therefore hears "aborted" while the user is still looking at the dialog. The result for REQUEST_CODE_CONFIRM_INSTALLATION is delivered to the recreated instance, so nothing needs relaunching.

My plan is to return early from onCreate when savedInstanceState is non-null. I put the check after the window flags and ActivityManager.addActivity so the new instance is still registered, and the removal in onDestroy stays balanced. In onDestroy I also skip the broadcast when isChangingConfigurations() is true. Saving a "launched" flag in the instance state would also work, but a non-null bundle already means the launch happened. I update the field's comment to mention the exception. The test should recreate the controller, assert that the broadcast count is unchanged and that no second CONFIRM_INSTALL is started, then destroy the activity and still see the aborted status.